The wheel test in EnglandTest that drags a handed-out object to the wrong cabin and then to its own cabin is flaky. Whether it passes depends on how fast the machine runs. Sometimes the "wrong" drag docks the object anyway, or the drag misses because the cabin has moved on. When an assertion fails inside a GL-thread call, the report is a wrapped execution error instead of a plain assertion failure. The test should behave the same on fast and slow machines, and its failures should read as ordinary assertion failures.

Today `toCabin` copies the object's rect on the GL thread, then sends `down` from the test thread at that centre. For up to 40 steps it reads the target cabin's rect in one `onGl` call, issues `move` from the test thread toward a point interpolated with `f = min(1, i/20)`, and waits a frame. The loop condition reads `o.departure` directly off the GL thread, and the final `up` goes back to the start point. So the cabin position is sampled in one frame and the touch lands in a later one. On a wheel that keeps turning, and with a boy that jumps between frames, the touch trails the target by a frame or more. How far it trails depends on machine speed.

The second cause is the choice of wrong cabin. The test uses `first.pair_key % 6 + 1`, the next cabin along. Where the wheel stands when the pair is handed out depends on timing. On some runs the straight line from the object to that neighbouring cabin passes over the object's own cabin, so the "wrong" drag docks it and `assertFalse(first.departure)` fails. Those assertions also read object fields from the test thread while the game mutates them on the GL thread.

My plan is to place each touch inside the same `onGl` call that reads its target. The `down` happens where the object's centre is read, and that centre is returned as the fixed start point. Each `move` happens in the block that reads the cabin's centre, and the loop checks `departure` through `onGl`. I drop the separate `frames(1)` per step, because each `onGl` hop probably already costs a frame on the render loop. That needs a look at how `onGl` schedules work, so the drag does not race through all 40 steps in one frame. For the wrong cabin, I could pick some fixed offset like the opposite cabin. But any fixed choice can still cross the own cabin depending on the wheel's angle. Instead I add a helper that, on the GL thread, grows the own cabin's rect by half the object's width and height on each side. It then walks the other keys cyclically from `pair_key % 6 + 1`, samples 21 points along the straight line from the object's centre to each cabin's centre, and returns the first key whose path never enters that grown rect. If none qualifies, it throws an AssertionError instead of guessing.

Edge cases: the cabins keep moving during the drag, so the path checked at selection time is only approximate. Widening the own rect by the object's size gives some margin. The cyclic search stops before reaching `pair_key` again, so all five other cabins are tried. The `up` still goes to the start point, as before.

With the assertions moved into `w.run`, an AssertionError thrown on the GL thread arrives wrapped in an ExecutionException from `result.get`. So GameWindow's call helper has to unwrap it and rethrow the AssertionError itself, and still rethrow any other failure unchanged. The test should pin down that a drag to a cabin clear of the own one leaves the object undeparted, touchable and uncaught, near its `init_point`. It should also pin down that a drag to its own cabin ends with it in that cabin's `docked` list.